In the account reset bottom sheet, the observer of the reset UI state names its local views `loginForm` and `loginProgress`, even though they hold the reset form and the reset spinner. The names should match what the views are, so nobody reading the sheet mistakes it for login code.

Inside the `uiState` observer of `AccountResetBottomSheet`, I look up `R.id.reset_form` and `R.id.reset_progress`. The form goes invisible while the status is `AccountResetStatus.Progress`, so it keeps its space. The spinner shows only during progress and is gone otherwise. The locals are called `loginForm` and `loginProgress`, which probably came from a login sheet with the same layout pattern. Nothing is broken, but the names point readers at the wrong feature.

I'll rename them to `resetForm` and `resetProgress`, matching the view IDs and the class. Behaviour stays the same: same lookups, same `setVisibleElseInvisible` and `setVisibleElseGone` calls, same conditions. The names are local to the lambda, so nothing else in the file needs to change, and no test is needed beyond a clean compile. I'll leave the existing comment about invisible versus gone in place, because it still holds.